Debug logging across the game goes through a helper whose package and class/method names are unreadable (e.d.b.c.a.a). Anyone reading the callbacks or views cannot tell what the call does. The helper should live with the game's utilities under a descriptive name, and every call site should use it.

Right now TokenResultListener builds one message string for either the failure or the token case. It then passes that string to e.d.b.c.a.a, which only writes it to Log.d under the "Blocks" tag. The name gives no hint of this, and the same opaque call also appears in the progress callbacks, BlockPuzzleView, BlockBoardView and PreferenceManager's lifecycle hooks. I'll move the class into com.pellavan.block.Utils, next to PreferenceManager, and name it DebugLog with a static log(String). Its body stays Log.d("Blocks", message), so logcat output is unchanged.

I'd rather move and rename the class than add a wrapper that leaves the old one in place. With no second path, the call sites can't drift apart. Every caller outside com.pellavan.block.Utils needs the new import, including BlockBoardView, which currently imports e.d.b.c.a and calls a.a. I still need to search for any leftover references to e.d.b.c. There is no behaviour to test beyond a clean build and the same "Blocks" log lines appearing.